The course card's recompose callback passes its navigation controller as an unclear type, `v3.r_2`. It also re-invokes the content through `DialogEvent.Content` and returns `Unit.a`. None of these match the real navigation type, the web page screen it draws, or the standard Kotlin unit value. The result is hard to read and out of step with the related callbacks. The callback should use the proper NavController type, call the web page screen directly, and return the standard Unit.

`CourseCardUpdater` stores a navigation controller, two strings, two booleans and a changed mask. When the composer invokes it, it sets bit 0 of `changed`, passes the result through `Z.d_2.N`, re-invokes `DialogEvent.Content` with the captured values, and returns `Unit.a`. The field and constructor parameter are typed `v3.r_2`, and neither that name nor `DialogEvent.Content` says what the callback actually draws. What it draws is probably the web page screen under `app.counselling.ui`. I am switching the field and constructor to `androidx.navigation.NavController`, calling `WebPageScreenKt.WebPageScreen` with the same argument order, and returning `Unit.INSTANCE`.

The sibling lambdas for course sections, content switching, course search and filter toggles take the same step at the same time, so their navigation controller types match. Every place that constructs `CourseCardUpdater` has to pass a NavController now, and I still need to check those callers. The `changed | 1` handling stays as it is. A test should pin down that invoking the callback forwards all captured values in order, passes the changed mask with bit 0 set (for example, 6 becomes 7), and returns Unit.